The error overlay ignores what callers pass in. Calling showError with a plain message stores it, but the visible text still comes from an earlier ApiError, or is never updated if there was none. The error image is always the built-in network-error picture, even when a custom image is configured. The loading animation is looked up through the whole Activity window, so it fails when the context is not an Activity and can find another overlay's view when several share an id. Messages and images set by callers should be what users see, and each overlay should animate its own view.

Right now showError(String) only calls setErrorMessage and then showError(). In refreshMessages the error TextView is touched only when mErrorMessageViewId > 0 and networkError != null, and the text is always networkError.getMsg(). So a plain string message never reaches the screen. If an ApiError was set earlier, its message stays visible, and if none was set, the view keeps whatever it had. The image comes from getErrorImgResId, and every branch of its switch, including the null-enum case, returns R.mipmap.default_network_error. That means mErrorImageResId, the caller's configured image, is never used.

For the message, I want showError(String) to mean "show this string". It should clear networkError with setNetworkError(null) before showing. Then refreshMessages can fall back to mErrorMessage when there is no ApiError: it writes the text when either is non-null and picks networkError.getMsg() first, otherwise mErrorMessage. The image follows the same split. With an ApiError I keep going through getErrorImgResId, but that method now returns mErrorImageResId in every case instead of the hard-coded mipmap. I keep the switch on ErrorEnum rather than collapsing it, so that images per error type can be added later. I could have left networkError alone and just preferred mErrorMessage whenever it is set. But then a later ApiError would be hidden by an old string, so clearing on the string path is the cleaner rule. One consequence: after showError(String), a bare showError() no longer brings back the old ApiError text. That seems right.

One edge case: if mErrorImageResId is 0, the existing errorImgId > 0 check sends it to the else branch, so no bogus resource gets set. getErrorImgResId is public and still dereferences networkError, so its doc comment must keep saying callers set it first. I also need to update the wording about default_network_error. Any outside callers of that method will now get the configured image, which I should check.

For the animation, showLoadingAnimation and hideLoadingAnimation cast mContext to Activity and call findViewById on the window. That crashes for non-Activity contexts, finds nothing until the overlay is attached, and with two overlays using the same id it returns the first match. Searching mLoadingView directly fixes all three problems. I need to confirm that mLoadingView is always built before these methods can run, because otherwise the new lookup would throw where the old one returned null.

Tests should cover these cases. showError("x") after a network error shows "x" with mErrorImageResId. An ApiError shows its getMsg() with the configured image whatever its enum is. A zero image id takes the no-image branch. Two layouts in one screen with the same animation id each start and cancel their own view, and a non-Activity context no longer throws.